When a yellow-pages company has no known business status, its business-information screen (工商信息) does not show the company type, even though the type is known. The type, for example 有限责任公司, should appear whatever the business status is, so that users still see what kind of company they are looking at.

In the directory flow, a user opens a company's detail, taps 工商信息, and lands on CompanyInfoActivity. The existing tests cover companies whose business status is known, and they only check that the screen is a CompanyInfoActivity and that values such as the legal person's name show up. When the stub server returns a null business status, the type field probably ends up empty. The likely cause is that the code filling in tv_type depends on the status data, or skips all the status-dependent fields together when the status is missing. I still need to check the binding code in the info activity or its presenter to confirm which. The fix should separate the company type from the status, so a missing status leaves the status field empty or on its default while the type is still filled in from the company record.

I'll add a test that creates a company with YellowPagesRoutes.addCorp using type code "1", sets its status to null with bizStatus, opens the detail through its own directory, and follows 工商信息. The test checks that the person's name still shows, so the page rendered, and that the text of tv_type is exactly "有限责任公司". That needs imports for assertEquals and TextView.